Calls routed through the GdxThreadProxy to the GDX thread misbehave in three ways. The execution counter can be miscounted when several threads call at once. An Error thrown on the GDX thread surfaces as a ClassCastException instead of the real Error. After a timed-out call, the same caller thread can reuse an invocation that may still run. Calls should report errors faithfully and stay independent across timeouts.

In the invoke path, the caller waits on its per-thread Invocation `i` with `i.wait(timeout)`. Afterwards it increments `scheduledExecutions` with no lock on the proxy, even though several caller threads can reach that line. I'll wrap the increment in `synchronized (this)`. I should check that other reads and writes of the counter use the same monitor. Next, `i.error` is cast straight to Exception. If the GDX-thread code threw an Error, such as an AssertionError or OutOfMemoryError, the cast fails and hides it. So I'll rethrow Errors as Error before the Exception cast.

The subtler problem is timeout. When `i.finished` is false, the Invocation is probably still queued or running on the GDX thread. Yet `invocationThreadLocal` keeps handing that same object to this caller's next call, so the state of two calls could get mixed. Removing the thread-local entry before throwing the timeout means a fresh Invocation is created next time, and the orphan can finish harmlessly. Tests should cover three things: a thrown Error propagates with its own type, a timed-out call followed by a new call gets a fresh, correct result, and concurrent callers produce an exact count.